The type named FlowCollector3 is misleading. It is used as a plain mutable holder for a captured value, but its name reads like a flow collector. Every holder field, parameter and property should use a name that describes what it is, so readers stop misreading the code.

Today DragSettleAction keeps its errorHolder as a FlowCollector3 and takes one in its constructor. Judging by how it is passed around with IntBox and BoolRef, it is a single-value mutable box that a lambda shares with its caller. The name points to a flow collector, which it isn't. The same type appears throughout: TeaserMixLoader's itemsHolder, many continuation state fields, InitializerUpdate, XtreamProviderSync, SyncFullMovieCatalog and fetchPage. I'm renaming the type to ObjectRef so it sits alongside IntBox and BoolRef. I'm not wrapping or aliasing it, because a second name would only keep the confusion alive.

The rename has to cover the class itself and every reference in one go, or the build breaks. Some local variables, such as flowCollector3 in TeaserMixLoader, keep their old names, which are cosmetic. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass. I should search for any remaining FlowCollector3 references in files I haven't touched yet.